ExpandableContent does not compile against the current shared UI module. The button it imports under the name ColorButton no longer exists there, and neither do the theme colour and button parameters it passes. The "show more / show less" toggle needs to build and render again, with no change in how it looks or behaves.

ExpandableContent imports ColorButton from app.ui.button. It passes `color = ButtonColor.Blue` and puts its arrow Icon in a `content` lambda. It colours the body text with AppTheme.colors.description. The button module now exposes drawColorButton, which takes colorType and trailingIcon instead. The theme colour also appears to be named descriptionText now. Related files are moving to the same app.typography.AppTheme and app.ui.* packages and to renamed parameters, so this is one step in a wider alignment.

I could rename every call site. Instead I plan to alias the import with `drawColorButton as ColorButton`, which leaves the call site readable and the change small. Then I'll swap in the new parameter and colour names. The Icon inside trailingIcon stays as it is, and so does the isLineEllipsized check on the last visible line.

It still needs a look whether trailingIcon places the arrow where content did. A check should pin down that the toggle still swaps its label between the two strings and that the arrow still renders.